The Hilt base class for the pair-device fragment is written against helpers with meaningless short names: an interface `ih.b_2` with a method `e()`, plus `dh.a_2.a` and `fh.a_2.b`. It also builds Hilt's nested fragment context wrapper by calling its constructor directly. Nobody can tell from reading it what the class implements or which Hilt behaviour each call depends on, and the same pattern repeats across our other Hilt fragment bases. Please move this base class onto Hilt's own named entry points so it reads like ordinary Hilt fragment code. Behaviour must not change.

PairDeviceFragmentBase extends ListenerFragment and implements `ih.b_2`. Its component accessor is called `e()`, and it keeps a volatile `componentManager` behind a double-checked lock on `componentLock`. On attach it runs `initializeContextWrapper()`. That method builds a `FragmentContextWrapper` around `super.getContext()` and records `hasBaseContext` from `dh.a_2.a(...)`. If the fragment has not been injected yet, it sets `injected` and then casts `e()` to PairDeviceFragmentComponent before calling `inject()`. `onGetLayoutInflater` clones the inflater inside another `FragmentContextWrapper`, and the view-model factory goes through `fh.a_2.b`. It is unclear what any of these short names refer to. That is the problem: a reader cannot tell which Hilt contract the class fulfils, or what each helper decides.

The calls map onto Hilt's public surface. The interface is `GeneratedComponentManager<Any>`, and its method is `generatedComponent()`. The getContext flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapping comes from `DefaultViewModelFactories.getFragmentFactory`. I'll rename the override and both injection call sites to `generatedComponent()`. The casts to PairDeviceFragmentComponent and the `this as PairDeviceFragment` guard stay as they are.

For the context wrapper, I could keep importing `ViewComponentManager.FragmentContextWrapper` and only rename the other pieces. That would still leave the class constructing an internal nested type itself. `FragmentComponentManager` is already imported here and exposes `createContextWrapper`, so I'll use that factory both in `initializeContextWrapper()` and in `onGetLayoutInflater`. The factory is typed as a plain `ContextWrapper`, so the `contextWrapper` field widens to `ContextWrapper?` and the nested-class import goes away. `getContext()` only needs a Context back, so the wider type should be enough. Anything else that reads this field as the specific wrapper type still needs a look.

The edge cases live in the logic I'm keeping. First, `getContext()` returns null before attach when no base context was recorded. Second, `injected` is set before injecting, so a second `onAttach` overload does not inject again. Third, the wrapper is built only once, when `contextWrapper` is null. Fourth, the lock-guarded manager creation stays the same. The new helper and the old one both feed `hasBaseContext`, so getContext's null branch should behave as before, provided the mapping from `dh.a_2.a` is right. That mapping is the part I most want confirmed.

Tides, Feedback and the list-editor dialog use the same pattern, so their bases move the same way. The Feedback base also gets its manager typed as `FragmentComponentManager`, and the dialog's state check moves to `Preconditions.checkState`. The new imports will probably sit above the existing ones rather than in sorted order. A test should check four things. `getContext()` is null before attach. The inflater from `onGetLayoutInflater` carries a wrapper that resolves to this fragment's component. Injection runs exactly once across repeated attaches. Repeated `generatedComponent()` calls return the same instance. A further check is that the default view-model factory is still wrapped rather than returned unchanged.